The post-login notice row, with its check icon, message, "go to settings" button and close icon, is built with layout, alignment and colour references whose names are unclear short identifiers rather than the ordinary Compose API names. Nobody can tell at a glance what width the row takes, how its children line up, or what colour the icon and text use, so the code is hard to review and risky to touch. I want it written with the standard, readable Compose calls, drawn exactly as it is now, with no visible change in layout or colour.

Today the outer Row builds its modifier by nesting two calls on an unclear holder, y0_2.f(Modifier, 1.0f) inside y0_2.u(..., 3), and then chains padding(start = ...). Its arrangement and alignment come from k_2.a and c_2.z. The icon's modifier is y0_2.n(Modifier, scaledDp(32, ...)) and its tint is u.i. The message text and the settings button text both use u.d as their colour, and the inner Row reuses c_2.z. The rest of the function already uses the readable API: Modifier.padding, weight(1f), Arrangement.spacedBy, TextAlign.Start. So this block mixes two styles.

There is no behaviour bug here. The problem is readability. From the arguments and the way they are used, I read these as fillMaxWidth(1.0f) followed by wrapContentHeight(), size(...) for the 32-unit icon, Arrangement.Start, Alignment.CenterVertically, Color.Unspecified for the tint, and Color.White for the text colours. My plan is to put the named Compose calls in their place. I will not wrap the unclear helpers behind local aliases, because that would keep the unclear names alive. The modifier becomes one fluent chain that reads from left to right, matching the padding(...).weight(1f) chain already on the message text.

I need to be careful to match the behaviour exactly. wrapContentHeight() with no arguments aligns to the vertical centre and is not unbounded. The trailing 3 in the old y0_2.u call is probably a default-parameter mask that selects those defaults, so calling it with no arguments should be equivalent. I will check this before committing. The order matters too: fill width, then wrap height, then padding, so the start padding sits inside the full-width bounds as it does now. The tint has to stay Color.Unspecified and must not become a theme colour, because the check-circle drawable has to keep its own colours. Otherwise the icon would be recoloured.

The file needs new imports for fillMaxWidth, size and wrapContentHeight. For now I will use the fully qualified Arrangement, Alignment and Color names at these sites, which keeps the change contained. The neighbouring files in this pass make the same kind of swap, so I will keep the style consistent with them. The comments about the decorative null contentDescription, the weight(1f) sizing, and the click handlers keyed on onGoSettings and onDismiss stay accurate and stay as they are.

To test this, I would take a screenshot or UI test of the notice row before and after the change and compare them. It should confirm that the row spans the full width with the scaled 16-unit start padding, that its children are vertically centred, that the icon measures the scaled 32 units and keeps its untinted drawable colours, and that both the message and the settings label render white. A semantics check that the icon stays hidden from accessibility would also pin down the null contentDescription.